In the home mail list, rows for mails being sent can end up showing stale or wrong progress. Also, if a row is bound before labels are available, it caches an empty label list and never shows its labels later. Both should display correctly.

For a mail that is sending, the row hides the summary, shows progressView, and looks up the sender with mSendMailManager.getMailSender. If a sender exists it calls updateProgress with the sender's current progress and total, and only then calls updateStatus(itemData.sendStatus). Status is applied last, so whatever updateStatus does to the progress view probably overwrites the live numbers just written. I will call updateStatus first and let updateProgress run after it, so the sender's real progress is what stays on screen. When there is no sender, only the status is applied, as before.

Labels are resolved once and cached on the mail as labelList. The code always assigns the result, even when mLabelHash does not yet hold the labels. That caches an empty or partial list, and later binds probably skip resolving again. I will store labelList only when isLabelGot is true, which I take to mean the labels were actually found; I still need to confirm that. A test should bind a row before labels load, bind it again after they load, and check the labels appear. It should also check that a sending row shows the sender's progress, not a value reset by the status update.